The foreground composer relies on a helper in the util package, ScaleMath, just to take the smaller or larger of two numbers. The file should drop that dependency and use the standard library instead, so it no longer depends on that helper and behaves exactly as before.

ForegroundComposer works out how much to scale the foreground image. When no person info is used, it compares background width over foreground width with background height over foreground height and takes the smaller of the two. With one person, it takes the larger of the width and height ratios against the person's box and subtracts 0.3. Both calls go through ScaleMath.smallerOf and ScaleMath.largerOf. Kotlin's minOf and maxOf do the same job, so I can replace the calls directly and delete the import.

The one thing to confirm is that ScaleMath did nothing special, such as clamping, handling NaN, or changing the result type. If it did, the swap would change scaling. In the person branch the ratios are Doubles and the result is still converted with toFloat, so the types stay as they are. I still need to check whether anything else in the project uses ScaleMath. A useful test pins the comment's example: background 1000x800 with a 500x200 person gives 3.7.